The collector that feeds the assistance case view model (five flows, one switch on `kind`) is hard to read and maintain. It implements an interface, calls methods and reads fields through short, unclear names like `te.i_2`, `n`, `h`, `Unit.a`, `Intrinsics.a`, `Pd.j`, `Qd.u_2.X` and `((Result) obj).X`. Nobody can tell at a glance that these are a flow collector, `emit`, `compareAndSet`, `Pair` or the empty list. I want it written against the standard Kotlin and kotlinx.coroutines types under their real names. Behaviour must stay exactly the same, so the code can be reviewed and type-checked against the real APIs.

Today `StateCollector` implements `te.i_2` and overrides `n(Object, Continuation)`, switching on `kind`. Case 0 logs the insert state and pushes it into `caseReasonsState`. Case 1 reloads orders unless the value is an explicit `Boolean.FALSE`, and it hands back a suspended marker unchanged. Case 2 unwraps a Result and takes a pair of FAQs and categories, falling back to a shared empty list. It then writes `uiState` in a retry loop through the method currently called `h`. Case 3 updates only the case list when the response is non-null. Cases 4 and default emit the response's case list, possibly null, into `ordersState` or `selectedOrderState`. Every branch returns `Unit.a`, except when case 1 hands back the suspended marker.

All of these opaque names map cleanly onto known APIs. `te.i_2` with `n` is `FlowCollector.emit`. `h` on a state flow is `compareAndSet`. `Pd.j` with `X` and `Y` is `Pair` with `getFirst` and `getSecond`. `Qd.u_2.X` is `EmptyList.INSTANCE`. `Intrinsics.a` is `areEqual`. `Pd.Failure` is `Result.Failure`. Because the names are unclear, mistakes like swapping first and second, or mixing up emit and compareAndSet, are easy to make and hard to spot. So I'll switch the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.flow.*` and rename each call site.

The awkward part is `((Result) obj).X`. `kotlin.Result` is a value class, and from Java its wrapped value isn't a field I can rely on reading by name. I could cast and poke at the box in each branch. But the same unwrapping happens in four branches here, and the same pattern shows up in `ZipContinuation` and `ReasonsFlowCollector`. So I'd rather route it through one small box/unbox helper in `Pd`, used the same way everywhere. Then only one place knows how a Result is represented. The `instanceof Result.Failure` checks then run on the unboxed value, as they do on `.X` now.

The behaviour has to stay byte-for-byte equivalent. A null pair or a failure in case 2 must still produce empty lists, never null. Case 3 must leave the state alone on failure or a null response. Cases 4 and default must still emit null when the response itself is null but not a failure. Case 1 must keep treating TRUE and null alike. It must also return the coroutine-suspended marker as is, probably compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is why that import comes in. The `AssistanceState` constructor calls and their trailing `16` argument stay as they are.

Other files use the same aliases and need the same treatment in step, or they won't compile against the new types. `ZipContinuation` and `PetsSyncCoroutine` have to move to `SuspendLambda` with `invoke`, `create` and `invokeSuspend`, and `ReasonsFlowCollector` too. Note that `create` takes the value first and the continuation second, the reverse of the old `q`. Anything that calls `n` on a `StateCollector` directly, probably in `CaseViewModel`, still needs a look. The `Pd.ResultBox` helper itself must exist and agree with how the flows produce Results.

Tests should drive each `kind` with fake flows. For kind 1, check that FALSE takes the full reload while TRUE and null call `loadOrders`, and that a suspended marker is passed through. For kind 2, cover a successful pair, a failure and a null value, asserting the empty-list fallback. For kind 3, check that failure leaves `uiState` unchanged while success replaces only `caseList`. For kinds 4 and default, cover success, a null response and failure. Each branch should return `Unit.INSTANCE` when it completes.